Views across the stamp camera screens are still fetched with explicit casts on every findViewById call, such as (TextView) or (RadioGroup). Since findViewById is generic, these casts are redundant noise and lint flags them. The position screen and the other activities and fragments should read the same way, with no change in behaviour.

In the position activity, onCreate looks up txtStamp and rgPosition and casts each result by hand. With the current SDK and support libraries, findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Removing them gives the same types and the same runtime checks. I keep the cast on rgPosition.getChildAt(...) to RadioButton, because getChildAt returns a plain View and setChecked needs the RadioButton type. The rest stays as it is: the AdjustStampType branch, the positionKey choice and the default index of 3.

I make the same cleanup in every activity, fragment and view holder, including view.findViewById and itemView.findViewById inside holders. Only casts on findViewById results are dropped, so nothing else changes. The risk is at compile time. A target declared with a broader type, or a findViewById result used inline in a call, may need the type inferred differently, so the build is the real test. A quick check that the screen still opens with the stored position selected is enough.